The add-item dialog's view model no longer lines up with the pieces it shares with the edit-item dialog. The state class, keyboard configurator, price and total formatters, error formatter, discount mapper, increase/decrease use cases and settings accessors now use different names and signatures, so the add dialog is out of step with all of them. I want the add dialog brought into line with those shared pieces and with the edit dialog. Both screens should then behave the same for price, quantity, discount, weighing and totals, and be maintained as one.

Today OrderItemAddViewModel builds OrderItemAddState with its own vocabulary: dialogState, isLoading, isQuantityLimited, isPriceMissing, isWeightAllowed, isWaitingForScales, weightButtonText, discountText, discountVisible and totalSum. It calls its collaborators with argument names of its own as well. The keyboard configurator gets markCodeNotEmpty, markRequired, markParseInfo and weightInputtingStarted. PriceAppliedFormatter gets appliedModificatorsCount and newPriceNullable. The use cases get isWeightProductMarkContainsWeight, isMedicineAddByOne and isFromInputFocus. The edit view model is being brought onto a shared vocabulary: dialog, asyncActionInProgress, isPeaceItem, isShowNoPriceLabel, isWeightingAllowed, measureWeightInProgress, measureWeightText, priceAppliedText, showDiscount and totalSumText. The shared components expect hasMarks, isProductMarkRequired, isWeightContainedInMark and isQuantityFieldSelected. So the add side is what needs to move.

The fix is mostly a rename of state fields and named arguments, with meaning kept intact. Each value I pass stays the one I passed before, only under the name the callee now declares. I could add adapter overloads in the shared classes to keep the old names alive. That would leave two vocabularies for the same concept, and the whole point is that both dialogs read alike. So I rename at the call sites. The same holds for changeItemAndConfirm, which now takes price, discount, quantity and isReturnOrder, and for ItemDiscountMapper, whose argument is now itemDiscountValue.

A few spots are more than renames. cashboxSettingsPreferences.isMedicineMarkCheckAllowed, orderFlowConfigurator.isReturnWithReceipt and orderFlowConfigurator.isDiscountVisible are now read as properties rather than called as functions. The .get() on the latter two stays, so they still yield a wrapper that I unwrap. TotalSumFormatter and ItemDiscountMapper take a non-null discount value now, while my helpers getTotalSumText and the error helper still carry BigDecimal? for the discount. So I pass itemDiscountValue ?: BigDecimal.ZERO there. A missing discount then counts as no discount, which matches the initial state's itemDiscountValue of BigDecimal.ZERO. In onIncreaseQuantityClick and onDecreaseQuantityClick the elvis returns on quantity and price stay inside the argument list. A null quantity or price still skips the use case entirely. The decrease call passes true under the new name hasAccessRightsToRemoveLine, where it used to be isFromInputFocus. I keep the value as it was.

ConfirmItemErrorFormatter.getError now takes itemQuantity, itemPrice, minPrice and an isPeaceItem flag where fromSearchScanner used to be. I keep passing false, as before. I should take a look at whether the add dialog ought to feed its own piece-item state into that flag. Per the new test, the flag makes a fractional quantity count as a quantity error. For now that flag keeps the value it has always had.

Beyond this file, OrderItemAddState has to carry the new field names. The add dialog's views and bindings that read dialogState, isLoading, totalSum and the rest probably need updating too. The edit view model is already being brought onto the same names, so the two states end up parallel.

A test should pin down the shared rules that both dialogs now depend on, mainly ConfirmItemErrorFormatter. A discount that pushes the price below the minimum gets flagged, and the message reports the largest allowed percentage. A fractional quantity on a piece item is a quantity error. A price under the minimum names the minimum in the message. Missing price and quantity both show up in the error text while the discount stays clean. A weighed fractional quantity with an allowed discount passes. A proxy resource manager that renders ids and arguments as text keeps those assertions independent of real strings.